In TodoListActivity, the drag-to-reorder callback onItemMoved uses the opaque names p1 and p2 for the two ends of the moved range. A reader has to trace the branches to see which end is larger. The names should say which end is the maximum and which is the minimum, with no change in behavior.

Right now onItemMoved compares fromPosition and toPosition and puts the larger in p1 and the smaller in p2. It then loops from p2 up to p1 inclusive. For each row in that range it sets the todo's orderNum to its list index and updates it through memoTodo2Dao. The comment above the loop already explains the range, but the loop header p2..p1 reads backwards, and nothing in the names says which bound is which.

I'll rename them to max and min and leave the branch, the loop and the persistence exactly as they are. When fromPosition equals toPosition, the else branch runs and the range collapses to one row, as before. Nothing outside this method refers to these locals. A test could move an item from 5 to 2 and check that rows 2 through 5 end up with orderNum 2 through 5. It should also check the reverse direction and a same-position move.